The JSON helper names in JsonUtils, toJson2 and fromJson3, are numbered and say nothing about how they behave. Callers cannot tell from the name that one of them yields null when input is absent or unparseable. We want clear, descriptive names used consistently everywhere these helpers are called.

BaseActivity's putObject and putIntentObject serialize through JsonUtils.toJson2, and getObject and getIntentObject read back through JsonUtils.fromJson3. The comment above putObject says getObject gives null when the key is absent. The numeric suffixes hide that behavior, and they suggest there are sibling variants that would need comparing. I am renaming the serializer to toJson and the reader to fromJsonOrNull. The new names state the contract at each call site, which matters wherever the result goes straight into a dereference, as in the music pages where music.getSequence() is called on the parsed value. I am keeping behavior unchanged and not adding null checks here.

This is a pure rename, so every caller has to move with it. That includes BaseFragment, the music pages, PushManager, BroadcastBus and MyReceiver, and probably other files too. The project should compile with no leftover references to the old names. A test should confirm that a round trip through toJson and fromJsonOrNull preserves the object, and that fromJsonOrNull returns null for null, empty or malformed input.